The image-loading calls in the poster template list, and in several other screens, go through an unclear facade whose single-letter entry and chain methods give no clue what they do. I want these screens loading images through a clearly named, readable API, keeping the same behaviour.

In HBModelActivity's adapter, a non-empty item.getImg() goes to d_2.d().a(url).a(view), imported from b.l.a.a.d_2. Otherwise the ImageView's drawable is set to null. The calls are unreadable, and other screens use the same facade under different names: d_2, d, ImageLoader.d(), and even ((ImageLoader) null).d(). Because of that, one project-wide move to lib.image.loader.core.ImageLoader fits better than a per-file cleanup. The mapping is getInstance() for d(), load(url) for a(String), radius(float) for a(float) and into(view) for a(View).

In this file only the import and the call chain change. The empty-URL branch that clears the drawable stays, and no radius is applied. The other call sites need the same swap, with radius kept where a float was passed. A check should confirm that rows with an image URL still load into iv_image and rows without one still show no stale image.